The large-class activities open the class state screen with bare numbers: 3 when the user is kicked out, 5 when the room disconnects, 8 when the class ends after the extension reply of "0". Nothing at the call sites says what each number means, so readers have to look up the state screen to understand them, and a mistyped number would go unnoticed. Each call should name the state it asks for, in this activity and in the parallel Zego large-class activity, without changing what the screen shows.

Right now startClassStateActivity is called on largeClass2Copy with plain ints. onUserKickOutRoom passes 3 when mUserId matches the kicked user, after reporting the stay time with the live_being_kicked string. onDisconnected sets error 2105 on RoomManager and passes 5. sendExtendClassTime always cancels the end-of-class delay and passes 8 only when the message is exactly "0". The comments above these branches also repeat the numbers, so they carry the same opaque meaning.

I want each call to refer to a named state on LargeClassStateActivity, the screen that reads these codes: KICK_OUT, DIS_CONNECT and CLASS_END. Keeping the names on that class puts them next to the code that interprets them, rather than adding private constants in each caller, which would let the two activities drift apart. I still need to look at LargeClassStateActivity to confirm these constants hold exactly 3, 5 and 8. If they hold anything else, this stops being a pure rename and the state screen would show a different state. This file refers to LargeClassStateActivity without a package prefix. I need to check that it is imported or in the same package. ZegoLargeActivity needs an import of it. The 2105 error code is a separate concern, and I leave it alone.

ZegoLargeActivity makes the same kick-out and class-end calls through zegoLargeTool, so I update those calls and their comments the same way. Behaviour should not change. A test should check that kicking out the current user, a disconnect, and a "0" extension reply each open the state screen with the same integer as before, and that any other extension reply opens nothing.